The merge-aware login tasker has to work as the sign-in entry point for the new address flow, including finishing two-factor sign-in. Right now it cannot stand behind that contract: its callback parameters no longer resolve to a single type, so the class fails to build. It should expose the same login, customer-info and two-factor behaviour as before, with callbacks typed so the flow can call it.

LoginWithMergeTasker extends BaseLoginTasker and implements LoginCoordinator. Its helpers createCustomerInfoCallback and getCustomerInfoAndLogin, and the override verifyTwoFactor, all take a parameter named by the simple name LoginCallback. BaseLoginTasker has a nested LoginCallback, and LoginCoordinator declares its own nested LoginCallback, which extends LoginListener, which in turn extends BaseLoginTasker.LoginCallback. Because the class inherits a member type named LoginCallback from both its superclass and its interface, the simple name is ambiguous and compilation fails. LoginCoordinator.verifyTwoFactor is declared with BaseLoginTasker.LoginCallback, so the override must use exactly that type. I don't want to rename either nested interface, because the coordinator's defaults and its callers rely on those names.

The fix is to qualify every use in this class as BaseLoginTasker.LoginCallback. That leaves the behaviour unchanged: the customer fetch still captures customerId for the merge, and verifyTwoFactor still delegates to twoFactorAuthenticationTasker. Any other unqualified LoginCallback in this file, for example in the login overrides, probably needs the same treatment and still needs a look. A test should pin down that passing a LoginCoordinator.LoginCallback into verifyTwoFactor still reaches its success and failure paths. That works because it is a subtype of the base callback.